The 630 by 840 cover proportion is typed as bare literals at every call to getAnoHeigh: in the monthly-pass and comic-card grids, the VIP, ranking, download, discover, classify and bookrack adapters, and the share screen. AppUiHelper already has ITEM_W and ITEM_H holding these values, but nothing reads them. Changing the cover ratio today means finding every copy by hand, and any one that is missed gives covers the wrong height. Every cover-sizing call should take its proportions from one shared place, and rendered sizes should stay exactly as they are.

In AppUiHelper, three builders compute a tile width and then call ViewSizeUtils.getAnoHeigh(630, 840, iW). The widths differ: a third of the screen minus 27dp, a fixed 112dp, and a third of the screen minus 76dp. ITEM_W = 630 and ITEM_H = 840 sit in the same class, and their Javadoc only says they match the literals used in the monthly-pass grids. So the constants are documentation, not a source of truth, and the pair can drift. Many adapters repeat the same literal pair, which spreads the risk further.

I'll pass ITEM_W and ITEM_H at each call in AppUiHelper. In the adapters I'll use AppUiHelper.ITEM_W and AppUiHelper.ITEM_H, since they already import AppUiHelper for getException. The callers that use ImageSizeUtils work with CommonUtils instead, so there I'll use CommonUtils.ITEM_W and CommonUtils.ITEM_H. I still need to confirm that CommonUtils defines those constants with the same 630 and 840, or add them there. Adding a new cross-module dependency just for two ints would be the heavier option. ClassifyAdapter and BookRackAdapter call ViewSizeUtil rather than ViewSizeUtils. I'll leave the method as it is and change only the arguments.

The Javadoc on the constants has to change too. Once the literals are gone, its claim becomes stale, so it should describe the constants as the cover proportions that getAnoHeigh takes. The values are the same ints, so heights should not change, including the zero checks that skip resizing. A test should pin down that getAnoHeigh(ITEM_W, ITEM_H, w) returns the same value as getAnoHeigh(630, 840, w) for the sample widths, for example 333 and 284. It should also check that ITEM_W and ITEM_H still equal 630 and 840.